The frameless-panel case in ClientDisplayServiceTest calls modalAlert with a bare 1 as the alert type, while the other calls use the named DisplayService alert constants. Please make it use a named constant too, so readers know which alert type is being exercised.

In this test, the earlier call already passes DisplayService.ALERT_ERROR, but the frameless case, with a panel built by ClientPanel.instance(null, ...) and no frame, passes the literal 1. Nothing here shows that 1 equals ALERT_ERROR. So I can't call this a pure rename. It may change which alert type the frameless call uses, though the assertion probably holds either way. I pick ALERT_ERROR because the closed-display call just above uses it, and it keeps the two cases alike. The related change in RequestServiceImpl does the same kind of cleanup, swapping 200 for HttpURLConnection.HTTP_OK.

The behaviour under test is that modalAlert returns null when there is no frame to show the dialog on. The assertNull should still pin that down, because the lack of a frame should decide the result, not the alert type. I'll still check what value ALERT_ERROR has, and whether modalAlert does anything different by type before it finds that no frame exists.